On the Tang poem and Song lyric screen, the search box comes pre-filled with the prompt ("输入古诗名称" or "输入宋词名称") as real text. Users must delete it before typing, and tapping search untouched does not give the "请输入古诗名称！" warning. Also, opening a search result does not pass along which book the poem belongs to, so the next screen gets no "bookID". Both should work.

Today, depending on tj_type, tsName gets its prompt through setText, so the field starts out non-empty. Any emptiness check on the search button probably sees the prompt string and goes ahead with a search instead of warning. Switching both branches to setHint keeps the same prompt on screen as a grey hint while the field reads as empty. I'd rather do that than strip the prompt out in the click handler, which would break as soon as the wording changes. The title text stays as it is.

For the book, each parsed row holds tj_id, tj_shidai, tj_zuozhe and the rest, but nothing about the book. I'll read bookID from the response object jObject with optString, so a missing key gives an empty string, not an exception. Every row of one response gets the same value. I'll add it to the SimpleAdapter's from and to arrays, bound to a new R.id.bookID view. That means activity_tanshi_item needs a hidden view with that id. The row-click code probably reads row views to build the Intent, so it still needs a look to make sure it puts "bookID" in. A test should check the empty-search toast and that tapping a result such as 静夜思 starts the next screen with the expected bookID.